In the Colt 1911A1 screen, automatic fire sometimes keeps going after the finger leaves the trigger. This happens when a parent view takes over the touch gesture, and when a reload starts in the middle of a held press. Each time the screen resumes, it also creates a new reload sound player and sound pool without freeing the ones still held, so audio resources pile up. The gun should stop firing whenever the press ends or is interrupted, and resuming should not leak sound resources.

The touch listener on globalLayoutPistol starts the autoShooting runnable on the handler. It stops that runnable only on ACTION_UP, which is also where wasAutoShooting is cleared. If a parent intercepts the gesture, the listener gets ACTION_CANCEL instead. Nothing handles that case, so the runnable keeps rescheduling itself. Reload has the same gap. It detaches the listener with setOnTouchListener(null) before the slide animation, so the matching release never reaches us, and the repeating callback is orphaned. I could try restoring the listener early or faking an ACTION_UP, but an up event has single-shot meaning here. The cleaner fix is to end auto fire directly. Both on cancel and at reload start, I remove autoShooting callbacks and reset wasAutoShooting without firing a shot.

On the resource side, the setup path calls reloadSoundPool() and then assigns soundsMediaPlayer = MediaPlayer.create(...). The comment says onStop releases the pool. A resume without a stop still overwrites a live pool and a live player, though, and both hold native resources. Before each is recreated, I release the existing one if it is non-null. A release on an object onStop already released should probably be harmless, but that is worth a check. If it isn't, onStop should null the field.

The same pattern exists in SIG_516, ACRRifle and Uzi, so I am applying the same edits there. In those files onStop also needs to clear the magazynek bitmap. A test should hold the trigger until auto fire starts, then dispatch ACTION_CANCEL, and check that no more shots fire and that the next press starts as a possible single shot. It should do the same with a swipe reload during a hold. It should also call resume twice and check that the earlier player and pool were released.